The repositories compare and post status codes as bare numbers: 200 for success in the response body, 401 for a token mismatch that triggers a local wipe, 504 for no connectivity and 408 for a socket timeout. The same literals are repeated across StudentRepository, AssignmentRepository, SubjectRepository, RegistrationRepository and others. Their meaning lives only in comments, and changing one means hunting through every file. I want these codes named once, in the project's shared utilities, and referenced by name everywhere. The values and behaviour must stay exactly the same, so observers and UI code that react to them keep working.

Right now StudentRepository handles two calls, the link-school call and the assignments call, in the same way. If Common.isInternetConnected is false, it posts Resource.error with the connection error text and an ApiStatusResponse of 504, then returns early. In onResponse it checks the status field inside the body, not the HTTP code. 200 is the success path. 401 calls clearAllTables() and posts an error. Anything else ends up as an error with -1 or the body's message. In onFailure, a RetrofitClient.NoConnectivityException becomes 504, a SocketTimeoutException becomes 408, and anything else becomes -1 with the throwable's message.

None of these numbers is wrong today. The problem is that they are duplicated. The same four literals appear in AssignmentRepository, SubjectRepository, RegistrationRepository and probably more repositories. Some of them are not even real HTTP meanings. 504 is posted for a client-side "no network" condition, and 401 is really "token mismatch, wipe everything". Whoever consumes ApiStatusResponse has to match on the same raw integers, so a typo in any one place silently breaks that branch.

The utilities package already provides Common and SharedPrefHelper, and a Constants class there is the obvious home. I'll use STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_CODE_CONNECTIVITY_ISSUE and STATUS_CODE_TIMEOUT, named for what the app means by each code rather than the HTTP wording. I could add private constants in each repository, but that just moves the duplication around. I could also build an enum, but that would change the int-based ApiStatusResponse and every caller that reads getStatus. Plain int constants keep the signatures and comparisons identical. Each repository only needs the import and the swapped references.

I'm deliberately leaving -1 as a literal. It is a catch-all "other error" marker, not one of the recognised codes, and naming it is a separate decision. The constants must hold exactly 200, 401, 504 and 408. Anything else would change which branch runs, for example skipping clearAllTables on a token mismatch or treating success as failure. The comments in these methods still talk about 504, 408 and 401. They stay accurate as long as the values don't move, so I'll leave them alone.

Besides StudentRepository, the same substitution goes into AssignmentRepository, SubjectRepository and RegistrationRepository. It also has to go into any other repository that posts these codes. On the consumer side, ViewModels and activities that branch on status 504 or 401 probably hardcode the numbers too. They still need a look and should switch to the same constants, otherwise the two sides can drift. I'll also confirm that Constants doesn't already define something with these values under another name, to avoid two sources of truth.

A test should pin down the values themselves: four assertions that the constants equal 200, 401, 504 and 408. It should also pin down the repository behaviour. With connectivity mocked off, the early-return error carries the connectivity code. A body status of 401 triggers the wipe and an error. A body status of 200 posts success. Failures with NoConnectivityException and SocketTimeoutException map to the connectivity and timeout codes with the matching message strings. Any other throwable still yields -1.